Article list screens each carry their own near-identical adapter class, and status-bar tinting is imported from several inconsistent libraries and package names. We want every list screen on one shared article list adapter and one tint library, so behaviour stays consistent and maintenance is simpler.

In TataCollectionListActivity the list is backed by a CollectionArticleAdapter built from the articles list and wrapped in a TataAdAdapter together with the ad positioning. Sibling screens do the same thing with CourseAdapter and QueryArticleAdapter, while the MenuArticleAdapter screen sets its adapter on the list directly without an ad wrapper. The file also imports SystemBarTintManager from com.systembar.tint, while other screens use StatusBarTintHelper or the unclear com.a.a.b type. I'm standardising on the shared ArticleListAdapter and on SystemBarTintManager from com.readystatesoftware.systembartint. In this file that means changing the field type, the constructor call, and the import. The header view and the ad wrapper stay exactly as they are.

Any calls this activity makes on adapter beyond construction need checking against ArticleListAdapter, and so do any tint-manager method names, since the API differs between the libraries. Elsewhere setTintEnabled becomes setStatusBarTintEnabled, for example. A test should confirm the collection list still renders its header, its articles, and the ad slots at the configured positions.